The Mapper keeps its named gesture templates in maps with cryptic single-letter names: macroMapA, macroMapX and macroMapH. These names say nothing about what the maps hold. We want names that say they hold arrangement, zone and direction templates, so parsing code, library export and tests are easier to read.

Mapper declares macroMapR, macroMapH and macroMapS as HashMaps, and macroMapA and macroMapX as Maps. Each one is a LinkedHashMap keyed by template name. Judging by who registers into them, macroMapA holds ChordArrangement templates, macroMapX holds zone templates, and macroMapH holds ArcDirection templates. ChordSettings resolves arrangement_ref and zone_ref against them, and ArcDirection resolves its dirArgRef the same way. The other template maps already have descriptive names like tapTemplates and speedParamTemplates, so I rename these three to match: arrangementTemplates, zoneTemplates and directionTemplates. I'm leaving macroMapR and macroMapS for now, because it's less clear to me what they hold.

This is a pure rename, so behaviour must not change. The declarations, the initialisation, the appendGestures export order and every registerMacro call and lookup all move together. That includes the zone gesture's registration and ArcDirection's registration before parsing. MapRulesTest refers to macroMapX directly, so it needs updating to zoneTemplates. It should still assert that a chord's zone is the same object registered under "Upper".